Entries saved to the intake cache vanish: readers that save a result and then read it back right away get nothing. The shared in-memory cache treats its first constructor flag as "disabled, store nothing", but callers pass it under different meanings, and the intake cache passes false. Saved values should always be readable until they expire or capacity evicts them.

Today HasInMemoryCache takes a first flag, enabled, and save returns early when it is false, so nothing is ever stored. get applies the timeout whenever timeoutMillis is positive. The callers name that first argument inconsistently (enabled, expiry, saveToDisk). The intake cache passes false, and its readers read right after they save. So the flag cannot really mean "store nothing", or that path could never work. I am reinterpreting the flag as expires. save always stores and still trims the oldest entries past capacity. get drops an entry as stale only when expires is true, timeoutMillis is above 0, and the entry's age exceeds it.

I considered flipping the intake cache's argument to true. But that leaves the misleading meaning in place for every other caller. I also want the doc comment to record the naming mismatch. Callers passing false will now store values without expiry, so I should probably review each subclass's argument and its named parameter in the other files. Tests should check three things: a save-then-get round trip with false, an expired entry reading as absent only with true, and capacity eviction dropping the oldest entry either way.